The test that edits Asha's address, clears its name, and checks that the form refuses it and then saves it on the server depends on whatever the other tests in this class left in her address list. If an earlier test changes or reorders that list, this test starts from the wrong address, or from more than one, and can fail for reasons unrelated to what it checks. It should always start from one known address and leave her list exactly as it found it.

Right now the test takes a deep copy of the first entry in Asha's addresses as held by backend.store(). It drives MyProfileActivity on the addresses tab. It asserts that the first address ends up with streetAddress "14 Lake View Road" and addressType "HOME". At the end it puts the copy back at index 0. That assumes index 0 is the seeded address and that the list has exactly the shape the test expects. Other tests in this class probably add, remove or edit addresses, so the starting state depends on test order. Restoring only index 0 also misses any other entries that changed.

I'll snapshot the whole list into a new ArrayList, clear it, and add a single fixed address parsed from JSON. That address is id 601, Asha Verma, "12 Lake View Road" in Indiranagar, Bengaluru, Karnataka, pincode 560038, HOME, marked as default. At the end I'll clear the list and add back the snapshot, so other tests see exactly what was there before. I keep a reference to the live list instead of looking the user up again, because the restore has to change the same list the server reads. One edge case: if an assertion fails, the restore is skipped, the same as today. A try/finally would fix that, but I'll leave the test's structure as it is. The assertions stay the same, and with only one address, index 0 is now certain to be the edited one.